The network response listeners in the activity code implement `r_2.b_2<String>` from the `ab` package and override a method named `a`. That naming is opaque and hard to follow. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so the callbacks read clearly and match the library's API.

Right now `ViewPicDescLoadCallback` implements `r_2.b_2<String>` and overrides `a(String)`. That method passes the body to `activity.handleResponse` along with the type from `ViewPicDescTypeToken` and a `ViewPicStatusCallback`. The names `r_2`, `b_2` and `a` say nothing about their purpose. This is plainly a string response listener, so I am switching it to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`. The method body stays exactly as it is. I prefer this to keeping the opaque interface behind a wrapper, because a wrapper adds indirection without adding clarity.

This cannot be done for one class alone. Every place that builds a request and passes one of these listeners must now expect `Response.Listener`. So the request construction sites and any code that calls `.a(...)` still need a look, and the same conversion goes into the sibling callbacks, such as `AdListCallback`, `PayOrderResponse` and `WorkListCallback`. A test should confirm that a delivered response string reaches `handleResponse` unchanged, with the same type token and the same callback as before.